The weed guide's fragments (the genus directory, plus the species main, description and distribution tabs) call `getLifecycleActivity()` to get a context for database handlers, intents, adapters, dialogs and toasts. That call is probably not available on the androidx `Fragment` these classes extend, so the project does not build. As a result, the directory cannot open a species page and the tabs cannot load their data. Every fragment should get its host activity through the standard fragment API, so the app compiles and behaves as it was meant to.

In `GenumFragment`, the host activity feeds the `LinearLayoutManager`, the `HandlerCursorMain` used to build the genus list, and the `HandlerCursorMain` in `newOrOldActivity`. It also supplies the `Intent` that picks `WeedActivityNew` or `WeedActivity`. All of these get it from `getLifecycleActivity()`. The same call appears across `FragmentWeedDescription`, `FragmentWeedMain` and `FragmentWeedDistribution`, for cursor handlers, the lightbox `AlertDialog.Builder` and `LayoutInflater`, the spinner's `ArrayAdapter`, and the map toasts. It is unclear where that name is expected to resolve. It likely does not exist on the support `Fragment`, which is the root cause.

I'll replace each use with `getActivity()` rather than `requireActivity()`. The code already calls `requireActivity()` for the divider and the dialog container, so either would fit. However, `getActivity()` is a one-for-one swap that keeps each call site's current meaning and does not add new throw points inside the map feature-click listeners. Those listeners could fire after the fragment detaches. In that case `getActivity()` returns null, and `Toast.makeText` would likely still fail, so those callbacks probably deserve a closer look later. All call sites need the same swap in this pass. A partial fix would still leave the build broken.

The directory and the species tabs need activities to live in. The launcher hosts `GenumFragment` and a button to the guide. `WeedActivityNew` pages the three tabs, and each tab reads the "weed" extra itself. A test should pin down three things. Tapping a weed in the directory starts `WeedActivityNew` when `selectActivity` is non-null and `WeedActivity` otherwise, with the "weed" extra intact. The description and main tabs load from the handlers. The lightbox opens with image attributes.